The search-field content lambda still forwards its captured arguments to the old SearchScreen composable and imports PanelBuilder from the old panels package. The ChannelUi entry points have been renamed, so this call site must target the current category browser entry point and its new signature to build and render correctly.

SearchFieldContent captures every SearchScreen argument. On each invocation it computes the changed mask by passing flags with bit 0 set through X.b_2.C. It then calls ChannelUi.SearchScreen with the arguments in their original order. It imports PanelBuilder from panels, which now lives under app.panel. The ChannelUi composables have been renamed; the sibling toggle lambda, for example, must now call BrowseTopBar where it calls ToggleRow. So this call has to move to ChannelUi.CategoryBrowser. That function probably takes an extra trailing int, most likely a default mask, so I pass 0 after changed.

I keep the argument order and the flags | 1 computation as they are. The class comment promises unchanged forwarding, and reordering the arguments would silently swap values that share a type. I still need to confirm that CategoryBrowser's parameter order really matches the old SearchScreen order. A test should check that each captured value reaches the matching parameter, that changed has bit 0 set, and that the trailing argument is 0.